The BSIC display string is wrong. getBSICTenString reads the decimal digits of the BSIC as if they were octal, so a BSIC of 10 shows an incorrect NCC-BCC pair, and any value containing an 8 or 9 shows only the decimal. Users need the correct NCC and BCC for every valid BSIC.

A BSIC packs NCC and BCC as two 3-bit fields, so its two octal digits are exactly NCC and BCC. Right now getBSICTenString builds bsicStr with String.valueOf, which gives decimal digits. The code then treats the first digit as NCC and parses the rest as octal. That produces nonsense like "123(1-19)", and values such as 8, 9 or 18 throw during parsing and fall back to the bare decimal. The cause is that the conversion happens from the wrong base.

I only need bsicStr to come from Integer.toOctalString, and I keep the existing first-digit/rest split. Then 10 (012) gives "10(1-2)", 63 gives "63(7-7)", 8 gives "8(1-0)", and values below 8 give "d(0-d)". Values above 63 or negative inputs yield longer octal strings, so the outcome there depends on how the remainder is parsed, and that code still needs a look. I'll update the Javadoc to match. Tests should pin down 10, 63, 8, a single digit, and 0.